The shared date helpers have names that hide what they do. The mutable shared calendar is called `calendar`, which says nothing about how it is meant to be used. The helper that zeroes a calendar's time fields is called `toStartOfDay`, which suggests it returns a new value when it actually changes its argument in place. Callers such as the once-per-day checks in the task dispatcher read ambiguously as a result. The helpers should have clearer names and every caller should be updated, with no change in behaviour.

In the dispatcher, two tasks each gate on a stored last-shown timestamp. Both take the shared `DateFormats.calendar`, set it to the current time, and call `DateFormats.toStartOfDay` to truncate it. They read off `today`, then reuse the same calendar for `lastShownMillis`, truncate again, and compare with `today <= calendar.getTimeInMillis()`. In the first task, VIP users still get the dialog when that holds. In the second task, it emits `Boolean.FALSE` and returns. The logic is right. The issue is naming: `toStartOfDay` mutates in place rather than returning something, and `calendar` does not signal that it is one shared scratch instance.

I'm renaming the field to `DateFormats.now` and the helper to `DateFormats.clearTimeOfDay`, and I'm updating both call sites and the explanatory comment so it refers to the new field name. I could instead give each caller its own `Calendar.getInstance()`. That would remove the shared mutable state, but it changes behaviour and allocation, which is outside the scope of a rename. Keeping the shared instance also keeps the midnight edge case exactly as it is: a show at 23:50 followed by now at 00:10 still counts as a new day.

Other callers of the old names probably exist elsewhere in the project, and they all need updating before it compiles. A search is required. The tests that matter are for the day comparison. The same calendar day should block a repeat. The previous calendar day, even minutes earlier across midnight, should allow it. These expectations should pass unchanged after the rename.